When a filtered offer search (for example, by category) returns no offers, the list shows the cached first page of the plain, unfiltered offer list instead of staying empty. The user sees unrelated offers as if they matched their filter, and no empty state. A filtered search with no results should show an empty list. The trademark offer list has the same problem, and a regression test should cover the category-filter case.

The filtered list managers, OfferFliterListManager and TradeMarkListManager, extend OfferListManager. Each already overrides saveCache with an empty body, so filtered results are never written to the cache. They do not override restoreCache. So when a refresh comes back empty, the base class probably falls back to restoring whatever cache it holds. That cache is the first page of the plain offer list, saved through Model.saveOfferListTemp, so an empty filtered search ends up filled with cached unfiltered offers.

The simplest fix follows the pattern already used for saveCache. I override restoreCache in both subclasses with an empty body and a short comment saying that an empty result stays empty. I could add a flag or a filter check inside the base class, but the subclasses already opt out of caching by overriding a hook. Keeping the opt-out of restoring in the same place keeps the base class unchanged and makes the intent clear where it matters. The plain offer list keeps its fallback. I should still check whether any other subclass shares the cache and needs the same treatment.

For the test, I seed the temp cache with one empty-object entry and build an OfferFliterListManager with a category set. I override loadOffers to answer with an ok response that has an empty offers array. Then I bind it to a ListView with a StatusBack whose callbacks do nothing, call refreshOffers(true), and assert that the adapter holds zero items. Seeding the cache is what makes the test meaningful: without the override, the seeded entry would appear in the adapter and the assertion would fail.